In the expert chat, deleting a failed video answer does not reliably take it off the screen. The expert opens the failed item ("Failed to send"), taps the delete icon in the sheet and confirms with Delete. The record is removed from storage, but the open chat can keep showing the failed upload until something else refreshes the list. The same happens when an upload is cancelled and flagged as failed. Once the user acts, the visible list should match what was stored. This flow (F10) also needs an end-to-end test alongside the other expert chat scenarios.

In ExpertChatViewModel, the CancelUpload and RemoveUpload intents call mediaUploadController.cancelUpload or removeUpload and then call updateUploadsList() right away. In MediaUploadController both methods only launch a coroutine on scope. Inside it, the repository marks the record failed or removes it, and then the service is asked to cancel any upload in flight. Because the launch is fire-and-forget, updateUploadsList() probably reads the repository before the coroutine has run. The view model then republishes the old list with the failed item still in it. That is the stale "Failed to send" row the expert sees.

The smallest fix is to have cancelUpload and removeUpload return the Job from scope.launch by turning them into expression bodies. The view model can then chain invokeOnCompletion { updateUploadsList() }, so the refresh happens only after the repository write and the service cancel have finished. I considered making the two methods suspend and wrapping the call in the view model's intent { } block. That would change how every caller has to invoke them. Returning the Job keeps existing callers compiling and keeps the work on the controller's own scope. The ConfirmUploadRetry branch still calls updateUploadsList() straight after its controller call. I am leaving it alone for now, but it probably has the same ordering issue and needs a look.

One edge case is the unbound service: mediaUploadService is null, the safe call skips the cancel, and the job still completes and triggers the refresh. invokeOnCompletion also fires if the job is cancelled or fails, so the list is refreshed in those cases too. That is acceptable because it then shows whatever the repository really holds. The callback runs on whatever thread completes the job, so I need to check that updateUploadsList() is fine being called from there.

For the test, f10_aDeletedFailedUploadLeavesTheOpenChat in ExpertChatJobTest drives a failed upload through the AppDriver script. It first asserts that "Failed to send" is on screen. It then opens the item, taps the sheet's delete icon and confirms with Delete. It pins down three things: the label is gone from the screen, MediaUploadsRepository (fetched from Koin's GlobalContext, called under runBlocking on Dispatchers.IO) has no uploads for that chat, and the chat's last message is still from the Individual, so no answer was posted. The upload spinner is an endless animation and would stop the app from ever settling, so the class needs a rule that ends infinite animations.